The launcher's platform-name lookup can't take a missing name. A caller whose name is absent (for example, nothing saved yet) can't use it directly. The lookup should accept no name and behave as if the name isn't in the list.

Right now `nameIndexLookup` and its `NameIndexLookup` coroutine class both take `name` as a non-null `String`. The function returns early when `count == 0`, leaving selection and offset untouched. Otherwise, per the comment, it falls back to the first entry when the name isn't in the list. A null name is the same situation as an unknown name, so the simplest fix is to make the parameter `String?` in both the function and the class. Then any comparison against platform names just doesn't match for null and lands on that existing fallback. Making every caller coerce null to an empty string or a sentinel would repeat that logic at each call site and risk matching a real entry.

I still need to read the lookup body. Whatever compares `name` against each `PlatformItem` has to compile and behave correctly with a nullable value, for example an equality check rather than a call on `name`. A test should cover three cases: a null name with entries present selects the first entry, `count == 0` with a null name leaves selection and offset unchanged, and a matching non-null name is still found as before.